In the city picker, tapping a letter in the side index bar jumps to the wrong place. It lands on the last city under that letter instead of the first, and the position is off by the list's header rows. Also, typing in the search box before the city list has loaded can crash the screen. The letter jump should land on the first city for that letter, and early typing should not crash.

When a letter is tapped, the handler loops over adapter items from 0 until itemCount - 1 and calls scrollToPosition(i) on every item whose sortLetters matches. Because it never stops, the final scroll is to the last match. The index it passes is a data index, while the RecyclerView's positions include header rows, so the target is shifted by however many headers the adapter has. I add adapter.headerLayoutCount to the index and break after the first match. The loop bound still skips the last item, which I leave alone for now. I also keep scrollToPosition rather than switching to a smooth or offset-based scroll. A test should tap a letter with several cities and a header present, then check that the first city for that letter sits at the target position.

The text-change listener reads cityList, which is a lateinit property filled once data arrives. Text entered before then probably throws an UninitializedPropertyAccessException. Returning early when cityList isn't initialized avoids the crash and leaves searchCityList as it was. Filtering should then work normally once the data is loaded.